Building a conversation list entry crashes when the SDK conversation has no last message, for example a freshly created or emptied conversation. Such conversations should still be listed without error, with a timestamp of zero, so the whole list keeps loading.

Right now `transform` reads `lastMessage.getTimestamp()` directly, so any `V2TIMConversation` whose last message is null throws a NullPointerException. That kills the whole conversion instead of a single entry. `getLastText(lastMessage)` already accepts null, so the timestamp read is the only thing that assumes the message is present. The Javadoc even states that requirement. I'm guarding the timestamp read with a null check and falling back to 0 instead of skipping such conversations. That keeps the entry visible, with its draft, unread count and ID intact, and matches how `getLastText` handles the missing case.

A timestamp of 0 probably sorts the conversation last if the list orders by timestamp. The draft timestamp is read separately and doesn't change. Sorting code should still get a look, in case it treats 0 specially. The Javadoc needs updating so it no longer demands a last message. A test should pass a conversation with a null last message and assert that no exception is thrown, that the timestamp is 0, and that the other fields still come through.